The contact chat screen is out of step with the helpers, dialog and base activity it relies on. It calls methods under names or signatures those classes do not offer, so it fails to build or does the wrong thing. The clearest case is the back handler: after hiding the keyboard, it hands off to the base class's login-expired path instead of normal back navigation. The screen should use the current APIs so that back, reply highlighting, tip persistence, dialogs, the long-press menu and the network-error banner all behave as intended.

The chat activity talks to several collaborators: the chat log helper (`logHelper`), the shared chat log helper from `HelperRegistry`, `messageHelper`, `interactionHelper`, `TipDialog2`, `NetworkUtils` and its own base activity. Its calls use one vocabulary: `removeFailedTips`, `updateLastReply`, `attachAdapter`, `refreshTrainTips`, `prepareReplies`, `refreshReplyState`, `insertChatLog`, `showMenu`, `setTitle`/`setMessage`, `onNetChanged`, `isConnected`. Related screens are moving to a different set of names, such as `insertChatLogAsync` and `onBack`. So this file is probably calling methods that no longer match what those classes expose. An `@Override` on `onNetChanged` would fail outright if the base method is `onNetChange`.

One mismatch changes behaviour, not just the build. The back handler hides the keyboard and then calls `super.onLoginExpired()`. A plain back press would then be treated like an expired session. That call has to become `super.onBack()`, which is the same back hook that `RecordTypeEditActivity` and `RecommendContactAllActivity` now go through.

I will point each call at the method the collaborator provides instead of adding shims or aliases in the helpers. Aliases would keep two names for one operation, and other call sites are already being moved the same way. The `logHelper` calls map by position. In the history-load and adapter-refresh paths, removing failed tips and updating the last reply become `clearHighlight` and `clearLastReply`. `attachAdapter` becomes `resetAdapter`. `refreshTrainTips` becomes `processChatLogs`, `prepareReplies` becomes `resetAndSelect`, and `refreshReplyState` becomes `resetAndHighlight`. I still need to read the helper to confirm each one does what the old name implied, especially the pairing in `enqueueLogs` and `refreshPanel`. The dialog uses `setTitleText`/`setMessageText`. The long-press menu goes through `messageHelper.onItemLongClick`, and the star-reply event calls `addChatLogReplay` with the same arguments as before. The spelling of that name is odd, but it is the one to call.

`showQnReplyDialog` is the one place where the signature changes and not only the name. It now takes the chat log and a boolean, and no separate text argument, and I pass `false`. The event's text is no longer forwarded, so I need to check that the dialog gets what it shows from the log itself, and what the flag controls. In the network callback, the banner logic stays the same: hide `llNetError` when the status is usable, show it otherwise. Only the predicate becomes `NetworkUtils.isAvailable`. I should check that it treats each status the same way `isConnected` did, so the banner does not flicker or stick.

The tip log insertions in two places switch to `insertChatLogAsync`. They keep their `ioToMain` composition and `ResultObserver<Boolean>`, so the stream type should be unchanged, but I'll check the return type matches. `RecordsPresenter` is moving to the same async insert, and `StarTransferHelper` moves to `insertChatLogsAsync` on the same chat log helper, so persistence goes through that helper.

Tests should cover these points. Pressing back with the keyboard open hides the keyboard and navigates back without entering the login-expired flow. Loading history and refreshing the adapter clear highlights and the last-reply marker without duplicating time headers. A tip log is added to the list and persisted. The family power dialogs show the expected title and message. Toggling connectivity shows and hides the network-error banner. Long-pressing an item opens the menu, and a star-reply event sends the reply with the log's uuid, content id, target type and autokid.